Several local variables in the recommend-list loading code carry misleading names. The cached JSON path in the background loader is named `apkCache`, though it points at a list.json file, not an APK. The doInBackground parameter is the generic `arg0`. Related code has the same kind of problem, such as `storage_dir` holding a full image file path, `medialib_filepath` for state files, and `fuu` for a score plugin. These names make the code harder to read and to review. I want names that describe what each value is, with behaviour left exactly as it is.

Right now doInBackground takes `arg0`, which it never reads. It sets the progress dialog's max to 100 and sends message 1010 to the handler. It then builds a path under external storage (`baike/<appNameEn>/recommend/list.json`) or internal storage (`/recommend/list.json`) and stores it in `apkCache`. When the network is up and the cache file's modified date string is not today's date string, it fetches the list, writes the response to that path and parses it. Otherwise it parses the cached file through `parseCachedJson(apkCache)`. The name `apkCache` has nothing to do with what the value is. It is the path of the cached recommend list, so a reader expects APK files and gets confused.

I'm going to rename it to `cachePath`, in doInBackground and also as the parameter of `parseCachedJson`, and rename `arg0` to `params`. The rename is purely local, so no caller changes. The message value, the file paths, the freshness check, the network-off fallback and the null return all stay identical. I'm not touching the edge cases, such as a missing cache file while offline making parsing fail. Renaming alone is the point, and any fix to that behaviour belongs in a separate change.

The same pass covers the other files. In the list adapter, `storage_dir` becomes `imagePath`, since it is the full icon file path handed to ImageLoader and RecommendImageCallback. In DataApplication, `medialib_filepath` becomes `filePath` in each getter and setter. In ScoreListener, `fuu` becomes `plugin`. No test can pin down a rename beyond confirming that it compiles and that loading the list from network and from cache behaves as before. The main thing to check is that every use of each old name in its scope is renamed, with no leftover references.